The app object's accessor for the signed-in user is named getUser_2(). The name is unclear: the "_2" suggests a second or temporary user, and a reader cannot tell whether it is the right call to use. Every screen that reads the user's name, default community, default address or user id goes through it, including the profile edit, personal centre, main and delivery address screens. I want one accessor whose name plainly says it returns the current signed-in user, used everywhere, with no visible change in what these screens show or send.

Today the screens mostly call App.getInstance().getUser_2() again at each use, keeping a local reference only in a few places. EditUserInfoAc's initData fills the nickname, shows "无" when defaultComm is null, and shows "点击添加" when defaultAddr is null. Otherwise it builds the receiver, address and zip text. doUpdateUserName first checks for a non-null user, then sends UpdateUserNamePost with that user's userId. After the server confirms, it changes userName on the same shared object. MyCenterAc, MainAc and MyDeliveryAc read userName, continuousCount, titleMultiUrl, defaultComm, defaultAddr and userId the same way.

There is no functional fault here, only the name. I am renaming the accessor to getCurrentUser and updating every caller to match. I am not adding a second accessor next to the old one, because two names for the same object would leave readers asking which one is meant. The new method must return the same shared User instance as before. The done callbacks in EditUserInfoAc and MyDeliveryAc mutate that object and then persist it through setUser, so a copy would break them. The definition in App, and any other callers in files I have not opened yet, still need a look so nothing keeps calling the old name.

Existing null handling stays as it is. doUpdateUserName and the avatar runnables in MyCenterAc still guard against a null user, and the community and address checks still test for null. A compile of the whole project is the main check that no caller was missed. Beyond that, a test should confirm that the edit screen still shows "无" and "点击添加" for empty fields. It should also confirm that a successful name update is still visible when MyCenterAc's onResume runs.